In the mesh peripheral's handling of backup-device writes, the buffers that hold outgoing replies have misleading names. The GET_PASSWORD answer, built both inline in the write handler and in `sendPasswordReply`, lives in a variable called `recv`, as if it were received data. The WELCOME answer lives in a variable called `extra`, which says nothing about what it is. Readers tracing the backup-device handshake can easily confuse what comes in with what goes out. Please rename these buffers so the names describe the outgoing replies, with no change to the bytes sent or to the logging.

When a backup device writes a 6-byte value starting 1, 0 and `MeshCommon.getDeviceState(device)` returns 0, the write handler builds a buffer of `6 + MeshService.pwd.length` bytes. It copies the first six bytes of the request into it, sets the first byte to 2, copies the password in after offset 6, logs it as GET_PASSWORD and passes it to `sendPacket`. `sendPasswordReply` builds the same buffer from its `data` argument and sends it to `backupDevice`. A 2-byte write of 1, 1 gets a two-byte answer of 1 and 16, logged as WELCOME. In all three places the local is either `recv` or `extra`. The first suggests incoming data and the second says nothing at all.

The problem is only readability. In a handler that reads `value` from the device and immediately builds something to send back, calling the outgoing buffer `recv` misleads anyone reading it. I want the password buffer named as a reply in both spots where it is built, so the inline copy and `sendPasswordReply` still read the same. The WELCOME buffer should get a name that says which reply it is. I considered going further and having the inline branch call `sendPasswordReply`, since the two bodies match. That is a behavioural refactor, though, and it is not what was asked, so I keep this to a pure rename.

There are no edge cases to worry about because nothing but identifiers changes. The array sizes, the bytes written, the offsets, the log strings and the `sendPacket` targets all stay as they are. Every use sits inside the same method scope, so I need to change each declaration and all of its uses together. I should also check that the new names do not shadow a field or another local in the surrounding `onCharacteristicWriteRequest`-style method. No other file refers to these locals, so nothing else needs updating.

A test, if there is one, should fix the exact bytes passed to `sendPacket`. For a password request 01 00 plus four more bytes, the test should expect the reply to start with 02, keep the remaining five request bytes, and then carry the password. For 01 01 it should expect 01 10 in hex. The same expectations should hold before and after the rename.